The top recommendation row's adapter still reads its data through `getDataList()`, but the shared adapter base class now exposes that list as `getItems()`. The row no longer compiles against the base class, and it needs to bind and count items again so it shows up on the home screen.

Inside TopRecommendView, the inner adapter reads the backing list in two places. `onBindViewHolder` takes the `HomeItemData` at the given position and loads the pic of its first data entry. `getItemCount` returns zero for a null list, otherwise the size capped at four. Both go through `getDataList()`. The accessor on the base adapter is probably now called `getItems()`, so these calls have to follow that name. I'm only switching to the new accessor, not adding a local alias or keeping a field, because a second path to the same list would drift.

Behaviour should not change. The null check, the `<= 4` cap and the lookup by position all stay as they are. I still need to check that `getItems()` returns the same list `getDataList()` did, and still can return null. Other adapters built on the same base probably need the same rename. A test should confirm that a null list gives zero items and that six items give four.